The Realm migration steps in our persistence layer, including the route migration, call the schema API through short names like `f0`, `g_2`, `h0`, `h_2` and `k_2`. Their meaning is unclear, so nobody can tell from reading a step which tables and fields it creates or how they link. I want the migration steps written against the readable Realm and Kotlin runtime types and method names. The schema each step produces must stay exactly the same, because existing user databases depend on these steps running unchanged.

Today the route step's `migrate` takes a `g_2`, null-checks it through `k_2.c`, and gets the schema with `realm.M()`. It then calls `schema.d("RoutePointEntity")` and chains `.a(...)` calls to add an `id` primary key, a `createdAt` stored as a long, coordinates, speed, temperature and `startsNewSection`. It does the same for `RouteEntity`, fetches the point schema again with `schema.e(...)`, and links the two with `.b("routePoints", ...)`. Each null branch calls `k_2.h()` and then `throw null`. The logic is sound, but every name in it is opaque. To read it you have to already know that `d` creates, `e` gets, `a` adds a field and `b` adds a list link.

The fix is a straight mapping to the real names. `g_2` becomes `DynamicRealm`, `h0` becomes `RealmSchema` via `getSchema()`, and `f0` becomes `RealmObjectSchema`. `d` and `e` become `create` and `get`. `a` becomes `addField`, `b` becomes `addRealmListField`, and `h_2` becomes `FieldAttribute` for `REQUIRED` and `PRIMARY_KEY`. On the Kotlin side, `k_2.c` becomes `Intrinsics.checkNotNullParameter` and `k_2.h` becomes `Intrinsics.throwNpe`.

I am deliberately not restructuring anything. The null checks after `create` are redundant in practice, and the trailing `throw null` after `throwNpe()` is unreachable. I could drop them or rewrite the step idiomatically. But this code decides what gets written into users' databases, so I want the control flow identical and the change limited to names. Cleanup can be a separate step that is easier to review.

Some details need care. In the initial schema step, `c("checkList", String.class)` and `b(name, schema)` both map to `addRealmListField`: one is the primitive-list overload and the other is the object-link overload. I have to keep the argument types as they are so the right overload is chosen. The comment that `createdAt` is a long here and a `Date` elsewhere still holds, so `Long.TYPE` stays. The order matters too: `RoutePointEntity` must exist before `RouteEntity` links to it.

The sibling steps (initial schema, trip list item, trip ranking) need the same renaming. Because `migrate` is an override, `MigrationStep`'s abstract signature probably has to take `DynamicRealm` as well, and that still needs a look. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so I should confirm the project's runtime has it.

A test should run the full migration chain on an empty dynamic realm and then check the result. `RoutePointEntity` should have `id` as a required primary key, `createdAt` as a long, and the double and boolean fields. `RouteEntity` should have required `Date` fields for `createdAt`, `startedAt` and `finishedAt`, and `routePoints` should be a list linking to `RoutePointEntity`. Ideally it also compares the resulting schema against the one produced before the rename.